On the teacher article detail screen, article HTML that contains a "%" or "#" does not display correctly. Text after a "#" can vanish, and percent sequences can be misread. Articles should show exactly as written, with images still fitting the screen width.

Right now the article body goes into tv_content through loadData with a null MIME type and "utf-8". First, every "<img" gets an inline max-width/height style. loadData treats its string as the payload of a data URL, which is percent-encoded, so a literal "%" can be decoded as an escape and a "#" can be read as the start of a fragment that cuts off the rest. Content with "100%" or an anchor link then comes out mangled.

I could percent-encode the content first, or use base64 with loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", because it takes the markup as plain HTML and never parses it as a URL. The image rewrite stays the same, and I'll update the comment to match. The announcement detail screen has the same pattern and gets the same fix. A test should load content containing "50%" and "#top" and check that both show as written.